The flow factories that build sync chains for moments and moment comments still read identifiers and timestamps through old accessor names: localId, serverId and time on Moment, and serverId on MomentComment. They also wrap the update chain through a helper that belongs to a different registry. The models now expose their id and creation-time fields under other names, and group syncing goes through its own registry and transformer. The factories should read the current model fields and apply the group-sync step, so that moment and comment syncing builds and behaves correctly again.

Today sourceFlow reads getLocalId and getServerId from the Moment. A non-blank serverId starts the chain with a deferred call on that id. streamFlow keys its short path on a MomentComment serverId of -1. The update factory reads localId, serverId and time and builds a tracked ObservableDoOnEach around an UpdateCallable. It touches GlobalRegistry.entries so that static state gets initialized, and it then passes the tracked observable to StringFormatter.wrap. It does this in both branches: the early return, and the branch where PartitionTask fills two lists that the following flatMap and map read. The models now name these fields getMomentUuid, getMomentId, getServerCreateTime and getCommentId. The old calls are therefore the first thing to fix, and the meaning of each value stays the same.

For the wrapping, StringFormatter.wrap is an unclear name for what is really a sync transformer. I'll express it as tracked.compose(new GroupSyncTask(2)), so the chain states directly that a group-sync operator applies. I'm not routing it through another static helper. The registry that has to be warmed first is SyncRegistry, so I'll swap the GlobalRegistry touch for it. I'm keeping that statement even though its local goes unused, because the comment says its purpose is forcing initialization. I'm assuming the argument 2 selects the same behaviour the old wrap gave; I need to check that in GroupSyncTask before relying on it. Ordering in the partition branch has to stay intact: compose comes after PartitionTask's subscription setup and before the FollowSyncStep flatMap, so the lists are filled before they are read.

Edge cases to keep: a null or blank momentId still takes the non-deferred path in sourceFlow, a commentId of -1 still short-circuits to TRUE, and str is still null-checked before any chain is built. Tests should pin down those three behaviours under the new accessors. They should also check that both update branches emit through the group-sync transformer, and that the partition branch's flatMap and map still see populated lists.